The address picker fetches its province, city and area lists from full server addresses typed straight into the activity. Other screens do the same, and their hard-coded hosts and schemes already disagree with each other, so retargeting the app means editing many files and it is easy to miss one. The address screen should take its user-management endpoint base from the app's shared configuration, so it changes in one place along with every other screen.

Right now getProvince, getCity and getArea in SelectAddressActivity each pass a complete literal address to Xutils.postToken2. The three share the same APPManage_user path prefix and differ only in the method name at the end. The trouble isn't inside this file, since the three agree with each other. It is that other screens hard-code their own copies of the prefix, and those copies point at different hosts and mix http with https. So the project has no single source of truth for where the user-management endpoints live. I'm centralising this in com.seltenix.base.BaseConstants as Manage_userURL, and the same move is being made for the order and user endpoints (OrderURL, UserURL). A constant scoped to this activity would only fix one file and leave the drift elsewhere. The shared constant lets every screen agree.

Each call becomes BaseConstants.Manage_userURL plus the method name, which depends on the constant ending in a trailing slash. I should check that it does, or every request here breaks. The effective host and scheme for these three calls may also change from what is written today, depending on what the constant holds, and that is worth confirming against the server. Callback handling and the token-posting variant stay as they are. A test, or at least a manual run, should check that the built addresses for getProvince, getCity and getArea resolve correctly and that the picker still fills all three lists.